With a village filter active, the phone's other tabs lose what the player is typing. For example, a quantity being typed on the Delivery tab is wiped and loses focus each time the periodic villages packet arrives. Typed text and focus should survive repeated packets that change nothing the screen shows.

Right now `villages(packet)` calls `rebuildWidgets()` whenever the tab is VILLAGES or a `villageFilter` is set, unless a village name is being edited. The directory watch resends the villages list every 20 ticks while the phone is open. So on Delivery with a village filtered, each identical packet rebuilds the widgets. That throws away the quantity box contents and its focus. Off the Villages tab, the packet only matters to the filter. I should rebuild there only when something the filter displays actually changed. That is the filter label from `villageFilterLabel()`, which I capture before and compare after the update, or the `membership` compared with the packet's. This keeps typed text the same way `delivery()` does, instead of blocking rebuilds on every tab outright.

The Villages tab keeps rebuilding unconditionally, and the `villageEditing` guard stays. A test should fill the cart, filter to a village, open Delivery, and type into Quantity. It then ticks past a couple of packets and asserts the box is still focused and the typed amount reaches the order.